In the G-coin store screen, the exchange handler still casts each adapter item to RechargeGcionModel before reading its id. This is clutter left over from untyped adapters. It should read the id directly, like the other screens being cleaned up, and behave exactly as before.

In GCoinStoreActivity, the click handler for tv_recharge_gcoin takes position from args[0]. It calls rAdapter.getDate().get(position) and casts the result to RechargeGcionModel only to call getId(), then passes that id to httpGetExchangeGo. The same kind of cast, each to its own model type, shows up in GCionRechargeActivity, GiftKitsActivity, GiftKitsListActivity and ActiveNewActivity, and all of them are dropping it. That suggests the adapters' getDate() now returns a typed list. I should still confirm that RechargeGcionAdapter declares its data list as RechargeGcionModel before relying on the element type.

Once the cast goes, the RechargeGcionModel import becomes unused, so it goes too. The other option is keeping the explicit cast. It compiles either way, but it is redundant, and it would also hide any future mismatch between the adapter and the model until runtime. The exchange logic and the position handling do not change.

There is no behavioural edge case. A test only needs to check that tapping exchange sends the id of the item at that position.